The test classes for the app's screens carry job codes such as "J6", "J44" and "J47" in their class Javadoc and in the comment above each test. Those codes point into a job list that a reader of the test suite has no key to, so they add noise and may mislead. I want every such code dropped from OtherScreensJobsTest and from the other job-test classes like it. The plain-English description of what each test covers should stay, so the comments read on their own and do not depend on an outside numbering.

OtherScreensJobsTest opens with a Javadoc that lists "J6, J44, J47, J48, J49, J51" before describing the story-tab container, the settings tab and the screens they open. Each test method then has a line comment that starts with one of those codes. J47 marks settingItemsOpenTheirDialogsAndScreens, J49 marks moreAppsListsThePromotedApps, and J44 marks both forgot-PIN tests. J48 marks the instructions test, J51 the privacy link and J6 the two story-tab tests. After the colon, every comment already says in words what the test checks.

The need is readability. The codes index a job list that lives outside the test sources, so a reader who lacks that list gains nothing from them. They can also go stale if that list is renumbered. The descriptions stand without them. The same pattern appears in SafeJobsTest, whose header reads "J42–J46", and in AccountMenuJobsTest, which weaves J5, J62, J13 and J12 into its sentence. The cleanup should therefore cover those classes too, and probably other job-test files in the same suite, which I still need to search for.

I could swap each code for a fuller cross-reference, or keep the codes and add a legend. Either choice keeps the outside numbering alive. Dropping the prefix is simpler, and the comments already carry the meaning. When the code is removed, I capitalise the first word of what remains, so "the PIN is mailed only to the email saved with it" becomes "The PIN is mailed…". In the Javadoc I drop the list and capitalise "The story-tab container…". Where a code sits inside a sentence, as in AccountMenuJobsTest, I remove the parenthetical codes and rejoin the words so the sentence still reads. That gives "(Instagram/Facebook apps, VIP)" and "switching, adding and logging out, and an expired session."

The edge cases are small. Some codes are shared by two tests, such as J44 and J6, so I strip each occurrence rather than stopping at the first. Ranges written with an en dash, as in SafeJobsTest, need the same treatment. I should leave names like OtherScreensJobsTest alone. The word "Jobs" in them is not a code, and renaming the classes would reach beyond comments. After editing, a search for a capital J followed by digits across the test sources should find nothing left in comments.

No behaviour changes, because only comments and Javadoc are touched. No new test is needed, and none should be. The existing suite should still compile and pass unchanged under Robolectric. That confirms no code line or annotation was changed while editing the comments beside it.